The bottom-sheet helpers in velrevel_BSUtils take a list parameter named arrayList. The name says nothing about what the list holds, even though the Javadoc depends on it: every entry must be a key in the accompanying map. Both showListSheet1 and showListSheet_dm have this problem. Readers have to trace into the adapter to learn that the entries are the labels shown in the sheet and passed back on click. The parameter should carry a name that states its role, and the Javadoc should refer to it by that name. Behaviour and method signatures must stay unchanged for callers.

Right now showListSheet1 takes an ArrayList<String> named arrayList. It passes that list, with tag and hashMapJson, into the velrevel_QualityListAdapter constructor. The Javadoc requires that every label in arrayList be a key in hashMapJson. showListSheet_dm has the same list parameter. It hands the list to the adapter's other constructor, where the callback comes before the map, and it pairs the list with urlMap, which maps each label to a URL. In both methods the list is what the sheet displays. From the click handling, the value passed back through onItemClicked is probably one of those labels, and the callbacks use it as a map key. DownloadSheetCallback, for example, looks up urlMap by label and gets null for a missing label.

Calling the parameter labels makes that contract visible where it matters. I'm renaming it rather than adding a comment on every use because the Javadoc already talks about "every label", so the name and the documentation then match directly. I'm not changing the type to something like List. That would touch the adapter constructors and the callers, and it goes beyond a naming cleanup. Java parameter names are not part of the call site, so callers compile unchanged and need no edits. The Javadoc sentence that names the parameter has to change with it, or it would point at a name that no longer exists. The related local renames in DownloadSheetCallback follow the same idea of naming things by meaning.

Since this is a pure rename, behaviour should not change. The dismiss-then-callback ordering, the Activity cast requirement on mContext, and the replacement of the stored context are all untouched. A test would confirm that both methods still build the adapter from the given list. It would also check that a click delivers the selected label to the BSCallBack. For showListSheet_dm, it should check that the label resolves through urlMap as before.